On the student detail screen, tapping the phone number or the evolution area before the student's record has loaded crashes the app, because the record is still missing. The same happens if loading fails, for example when the web service cannot be reached. The user sees the "unable to retrieve info" message and then taps one of these areas. In that state both taps should simply do nothing. A failed load should still show the message, and nothing should be launched. A regression test should cover the case where the service is unreachable.

Right now `onPhoneClicked` builds an ACTION_DIAL intent from `fichaAlumnos.phone` with no null check. `onEvolutionLayoutClicked` reads `fichaAlumnos.url_evaluacion` the same way. `fichaAlumnos` stays null until loading succeeds, and on failure the loader only shows the `unable_to_retrieve_info` dialog. So a tap after a failed load, or during a slow one, hits a null record and throws. The fix is a null guard in both click handlers, so a tap does nothing until a record exists. I prefer this to disabling the views, which would need extra state handling on both the success and failure paths. While I'm in the loader, I also want the failure dialog skipped when the activity is already finishing. Showing a dialog on a finishing activity can itself fail.

For the test I need a reliable load failure. I log in and get the intent for "Ana García López" through `tapStudent`. Then I point the web service URL at a port that refuses connections, using `MagicAppPreferenceManager.setWebserviceUrl`, and build `StudentDetailActivity` with that intent. I wait until `ShadowAlertDialog.getLatestAlertDialog()` shows the `unable_to_retrieve_info` message. At that point the load has definitely finished and `fichaAlumnos` is still null. Then I click `studentdetail_phone` and `evolution_container`.

The test should pin down two things. Neither click throws. And `getNextStartedActivity()` returns null, so no dialer and no WebviewActivity are started. Waiting for the dialog first matters. Clicking earlier would race the background load and wouldn't prove the failure path is covered.